On the recharge screen, the HTML payment flow keeps using the pay type and referer of the first payment attempt made in the session. The WebView is reused, so a later payment with a different type or referer can load pages with the wrong Referer header, or none at all. The pay item rows also show wrong data when the recharge list gets shorter after a refresh: rows from an earlier, longer list stay visible. The WebView is also never released when the screen closes. Payments should always use the current request's parameters, and only valid items should be shown.

The HTML pay branch builds `webView` only once, when it is still null, and attaches a client that captures the method's `payType` and `referer`. Each later call reuses that WebView. When the client intercepts a navigation, it checks the captured `payType == 1149` and sends the captured `referer`. So the first call's values stay in effect for the rest of the activity's life. That fits the existing comment saying the client "keeps the payType and referer of the call that created it".

I could rebuild the WebView and its client on every call. That would discard state and need more teardown. The simpler fix is to store the latest `payType` and `referer` in activity fields, `htmlPayType` and `htmlPayReferer`, each time the HTML branch runs, and have the client read those fields. The client is an inner class of the activity, so it always sees the current values. The 4.4.3/4.4.4 special case keeps splitting the referer on "//". It now splits the stored field, so a referer without "//" would still fail there, just as it does today. I'll update the comment to say that the client reads the latest call's values.

The list-rendering code only sets rows to VISIBLE and never hides them again. If the list shrinks from three items to one, or to none, the old rows stay on screen with stale content. In the empty case `payIndex` becomes -1, but the rows are still visible and look tappable. I'll explicitly set GONE on rows 1–3 when the list is empty, on rows 2–3 when there is only one item, and on row 3 when there are two.

In `onDestroy`, I'll call `webView.destroy()` when the WebView exists, after the receiver is unregistered, so the WebView is released.

Tests should check two things. First, two consecutive HTML payments with different pay types and referers should each send their own Referer on intercepted navigations, and a payment whose type is not 1149 should send no Referer. Second, refreshing the list from three items down to two, one and zero should leave exactly that many rows visible.